The mail entry model keeps two halves of each field. One half is stored on the server and the other is kept locally. The local half already carries a "local" prefix, for example localName and localEmail, but the server half uses bare names such as name, email, password and title. When the mail list screen builds an entry from a server row and then decrypts it by combining the two halves, nothing in the names shows which half is which, so it is easy to mix them up. I want the server half named as explicitly as the local half, across the mail screens, to match the naming now used for the e-banking entries.

In the mail list activity, one method builds a MailEntry from a server row. It reads the entry detail, account, website, name, email, password and note columns and passes each to setTitle, setAccount, setWebsite and so on. A second method decrypts the entry. For the title it passes getTitle straight to decrypt. For every other field it calls ds.combineData with getX() first and getLocalX() second, then decrypts the result. The two halves look unequal: getName next to getLocalName reads like "the value" and "some local extra", when it is really "server half" and "local half".

The cause is plain naming drift. MailEntry's local fields already say where they live, but the server fields do not. I want the fields and accessors to say serverAccount, serverWebsite, serverName, serverEmail, serverPassword, serverNote and serverTitle, with matching getServerX and setServerX methods. The e-banking detail screen is getting the same treatment with setServerTitle, setServerBankName and the rest, so the models stay consistent. I considered keeping the old accessors as thin aliases, but that would leave two names for the same data, which is exactly the confusion I am trying to remove. A clean rename lets the compiler find every caller.

Other places have to change together with this one. MailEntry's fields and accessors get renamed. CreateModifyMailEntry puts the server values into the outgoing packet and fills a new entry from DataSplitter's getServerData and getLocalData, so it switches to the server-prefixed calls too. Anything else that touches the old names also needs a look; the build will flag it. The public fields are renamed too, so any direct field access breaks at compile time instead of silently reading the wrong value. In this file the calls to combineData and the argument order stay as they are, and only the method names change.

Behaviour should not change. A test should build a MailEntry from a row, check that each server getter returns the matching column, and check that combining server and local halves followed by decryption gives the same plaintext as before. It should also cover the title, which is decrypted from the server value alone without being combined.